The adapter that reads and writes the `readNotifications` payload of `ReadNotificationsMutation`, holding a single `readNotificationsCount` integer, is written against types and methods with unclear short names. Nobody can tell from the code what it reads, what it writes, or which runtime contract it fulfils. It and its sibling adapters should be written against the Apollo Kotlin runtime's public adapter API. The JSON it reads and writes must not change, so the code is readable and maintainable and compiles against the real library.

Right now `ReadNotificationsCountAdapter` implements `a_2` with methods `a` and `b`, takes a `d_2` reader, an `e_2` writer and an `h_2` scalar-adapter holder, selects fields through `f0` and writes names through `I0`. The integer field goes through `c_2.b`. From how they are used, I read these as Apollo's `Adapter`, `fromJson`/`toJson`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name` and `IntAdapter`. The cause of the problem is only that the code is bound to these unclear names rather than the library's API. The logic itself is fine.

I mean to keep the structure exactly as it is and only swap in the public names. The loop on `selectName(RESPONSE_NAMES)` stays, and so does the comment that a repeated field overwrites the earlier count, so the last one wins. The `!!` on `readNotificationsCount` also stays, so a missing field still throws. `RESPONSE_NAMES` stays `listOf("readNotificationsCount")`, and the writer must emit that same name so output reads back. I could pull in only a wildcard import, but keeping explicit imports for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` documents what the adapter depends on. The wildcard is still needed for `IntAdapter`.

The same mapping applies to the siblings. `ReadNotificationsAdapter` wraps this adapter with `.obj()` instead of `c_2.d(...)`, and other adapters use `.obj().list().nullable()`. Any other callers of the old names probably still need a look. A test should round-trip a `ReadNotifications` through `toJson` and `fromJson` and check the field name and value. It should also check that a duplicated `readNotificationsCount` keeps the last value.